The asset screen's view model still decodes its route params into the old asset-params model and reads the old fields off the transaction state. The other screens and the balance combiner have moved to the shared transaction request model. Confirming on this screen should submit that request together with the loaded asset balance, so the send runs with the right address, amount, memo and transaction type. It should also keep running after the screen goes away.

Right now AssetViewModel wraps the saved-state "params" flow in ParamsFlow with mode 1 and types the result as AssetParams. On confirm it casts `state.d` to U_2, reads `first.params` and `second.balance` from two TransactionState snapshots, and launches SubmitCoroutine(this, balance, params, null) through `y.r` in ScopeHolder.scope. BalanceFetchCoroutine's asset case now casts its first input to TransactionRequest, so the decoded params have to be that type. I'll use MappedFlow, which routes each value through StepInvoker. Its docs say mode 1 yields SendParams, which AddressViewModel now uses, and mode 8 yields TransactionRequest. So this screen needs mode 8; reusing mode 1 would hand the combiner the wrong type.

The TransactionState fields I read become `request` and `asset`, so that class probably has to be renamed to match; that still needs a look. SubmitCoroutine becomes a class implementing `suspend () -> Unit`, built from the view model, the balance and the request, with no completion argument. I'll launch it with DelayHelper.launch in the same process-wide scope, so it still outlives the view model. The guard stays the same: the submit launches only when both request and balance are non-null. A test should pin down that a missing request or balance launches nothing. It should also check that mode 8 decoding reaches the combiner as a TransactionRequest, and that a failed send resets confirmedState to false.